After a patch is generated, its verification merge writes a temporary file that is never removed, so stray UUID-named files pile up in the working directory. Also, a failed rename of the result file can still be reported as success if a file already exists at the patch path. Both should be fixed.

Right now, after producing the diff, the code verifies it by calling doMerge with oldPath, writing the merged output to testPath, a random UUID file under path. The callback then renames resultFile to patchPath and judges success only by patchFile.exists(). Two problems follow. The testPath file is never deleted, whether the merge succeeds or fails. And the return value of renameTo is ignored, so a patch file left over at patchPath makes a failed rename look like success.

I'll delete testPath first thing in the callback, before branching on result, so it goes away on both outcomes. It only exists for the check, and doMerge has already finished with it by the time the callback runs. I'll keep the result of renameTo and require both that result and patchFile.exists() before calling handleResult(true, …). On failure, handleResult(false, resultFile, …) still runs and probably deletes the temp file, as the comment says. A test should check that no UUID file remains in path afterward, and that a pre-existing patchPath combined with a failing rename reports false.